The match card's time block doesn't build against the current match-time model. The card reads a label, a label colour, a main time line and a live flag, but the model class no longer has members by those names. The card's small label and its large time or score line need to render from the model again, with the same sizes, weights and colours as before.

Right now the card reads `matchTimeInfo.label`, `labelColor`, `principal` and `live` as if they were plain public fields. `MatchTimeInfo` is a Kotlin data class with properties `p`, `s`, `pColor` and `live`. From this Java code those are only reachable through their generated getters, and the field names the card uses, apart from `live`, don't match the properties at all. I'm mapping `label` to `p`, `principal` to `s`, and the colour to `pColor`. For the colour I'd rather have a readable accessor than `getPColor()`, so I'm annotating `pColor` with `@get:JvmName("getLabelColor")` and calling `getLabelColor()` here. The boolean `live` isn't named with an `is` prefix, so its getter should be `getLive()`. I'm not reaching for `@JvmField` because that would still leave the card on the cryptic `p`/`s` names.

Behaviour must stay identical. The label uses size 12 when `compact` and 14 otherwise. The main line uses 32 or 44. The main line takes the label colour while live and `teamColor` otherwise. The other Kotlin-to-Java call sites in that file (the `INSTANCE` accessors) probably need the same kind of check. A test should pin down that a live state draws `s` in the label colour, and that a scheduled or finished state draws it in the team colour under `p`.